The home-screen widget (1x1, 1x2, 2x1, 2x2) has no tests on the path where the web app pushes data through the native bridge's syncWidget. Nothing checks that synced values land in the widget preferences, that widgets already placed on the home screen redraw with the new streak, goal title and quote, or that empty or malformed input leaves the stored values alone. Without tests, a regression there shows up only as a stale or blank widget on a user's phone. We want bridge tests that pin this behaviour, using helpers shared with the other widget tests.

The bridge test class only covers things like opening a help link with FLAG_ACTIVITY_NEW_TASK. syncWidget(token, second argument, json) has no test. Users see its effect only through the widgets, so the test has to show widgets the way a home screen does. Robolectric's ShadowAppWidgetManager can createWidget a provider with its layout and return its widget id, with getViewFor giving the inflated view, so a widget placed before the sync gets redrawn on the update that follows. I'm putting place, view, text and widgetPrefs into RelightHost. The new helper test, MainActivityTest and the launcher all need the same steps, so they shouldn't each repeat the shadow calls or the "relight_widget_prefs" name.

The first test places a 2x2, syncs a full JSON payload and checks every text view in one joined string. One assertion then fails with the whole rendered widget in the message, which reads better than seven separate failures. It also checks that the token and preferredNotificationTime are stored under "token" and "preferred_notification_time". The strings I assert ("DAGEN ONDERWEG", "uren", "wkn") are what the 2x2 layout should produce. The helper test also expects a singular "DAG", so plural handling matters for these values and I should check the formatting code.

The second test covers the bad inputs. It seeds a token and days=5, then places a 1x1 so it draws 5. It syncs with an empty token and truncated JSON, and the stored token and the shown "5" must both survive. Then a non-empty token with a null second argument and text that isn't JSON: the new token should be stored, but the widget keeps its days. So the token update is independent of JSON parsing, an empty token is skipped, and a parse failure mustn't throw or wipe the data. Whether syncWidget already behaves this way still needs checking against the real code. If it doesn't, that gets fixed alongside the tests.